The opus list observer calls its loading dialog and refresh layout through one-letter methods (e, k, j, h, t), so nobody can tell what happens after a page loads. The calls should read as what they do: dismiss, finish refresh, finish load-more, set the no-more-data state.

When a page arrives, OpusListObserver calls loadingDialog.e() and refreshLayout.k(). If the page holds fewer than 18 items, it calls j(). Otherwise it calls h() and then t(false). From context these mean dismissing the dialog, ending the pull-to-refresh, ending load-more with no further data, ending load-more normally, and clearing the no-more-data flag. The letter names hide all of that. The sibling observers for works, students, teachers and the address book use the same pattern. I rename all of them together, so the refresh layout and loading dialog types probably need to expose the readable names. That still needs a look.

I won't add a wrapper helper around these calls. I'll call the descriptive methods directly, so the behaviour stays exactly the same. The cut-off of 18 stays, and so does the order: finishLoadMore before setNoMoreData(false) here, even though some siblings call them the other way round. A test should pin down both branches. A page of 17 must lead to finishLoadMoreWithNoMoreData. A page of 18 must lead to finishLoadMore and setNoMoreData(false). dismiss and finishRefresh must run on every emission. Comments elsewhere that still mention j(), h() or t(false) probably need updating too.